The add-file dialog view model no longer compiles against its UI state. It still builds the state with action group fields named actions1, actions2 and actions3, and it toggles an isLoading flag. The state class now names the three groups by purpose: upload, create and other action types. Its loading flag is now called loading. Update the view model to the current field names so the dialog builds again and keeps its behaviour.

Today AddFileDialogViewModel builds AddFileDialogUiState from three lists: actions1, actions2, and actions3. The third list is EDIT only when navKey.showEdit is set, and empty otherwise. The view model also sets isLoading to true and back to false around store.createFolder and store.createAudioList. The state class has renamed those fields to uploadActionTypes, createActionTypes and otherActionTypes, and the flag to loading. Related view models such as ChooseAudioListCoverViewModel are moving to loading in the same sweep. LoadingDialogContainer is moving to a loading parameter as well. So this file just has to follow. I map actions1, actions2 and actions3 to the three new fields in that order. Every copy(isLoading = ...) becomes copy(loading = ...).

I keep the local variable names and the logic as they are. A blank name still returns early with no loading state. Blank navigation values are still normalised: parentId becomes "0", and fid or fromUid become null. The loading flag is still cleared after every store result, including the ones the else branch ignores. I could rename the locals too, but that adds noise to a mechanical rename. Whatever screen reads the UI state probably needs the same field renames, and I should check it. A test should pin down that createFolder with a non-blank name sets loading to true and then back to false. It should also check that otherActionTypes holds EDIT only when showEdit is true.